When the share option is used from the start screen, the chooser's subject line shows a number instead of the app's name. Receiving apps such as email should get the real app name as the subject, so that shared messages look correct to recipients.

The share handler in FourTopStartActivity builds an ACTION_SEND intent and passes R.string.app_name straight to putExtra for EXTRA_SUBJECT. That constant is an int resource id, so the int overload of putExtra is picked. The extra ends up holding a number rather than text. Apps that read the subject as a CharSequence probably get null or the raw number instead of the app name. The fix is to resolve the id to a string first. The code sits inside an anonymous inner class, so I need FourTopStartActivity.this.getString(R.string.app_name) to reach the activity's getString.

I could use getText to keep any styling, but the subject is plain text, so getString is enough. The TEXT extra and the hard-coded package id in the link stay as they are. The chooser call and the surrounding try block also stay unchanged. A test should catch the outgoing intent and check that EXTRA_SUBJECT is a String equal to the app_name resource value, not an Integer.